The reflective type adapter factory in our JSON binding layer is very hard to read and maintain. It refers to its supertypes, the reader and writer, the constructor factory, the excluder, the naming strategy and the annotations through short names like x_2, w_2, r8.c_2 and x8.a_2. Its methods are b, d and a, and its comments repeat those names. Nobody can tell at a glance which library calls it makes. I want the class written against the readable JSON library API, with comments that match, while its reading and writing behaviour stays exactly as it is.

Today ReflectiveTypeAdapterFactory implements x_2, and its inner FieldsAdapter extends w_2. FieldsAdapter reads through b(x8.a_2) and writes through d(x8.c_2, T). On read, a JSON null is consumed via C0 and r0 and yields null without constructing anything. Otherwise it calls constructor.a(), opens the object with f(), and loops on F() and m0(). Names that have no bound field, or whose field is not deserialized, go to P0. An IllegalStateException is rethrown as s_2. On write, a null value goes out through Q(). Otherwise it opens the object with h() and writes every field that passes isWritten by name. The logic is fine. The vocabulary is the problem: every call is to a name whose meaning is unclear, and even the comments say "go to P0" or "gson.j(fieldType)".

The need is to point every reference at the real library types: TypeAdapterFactory, TypeAdapter, JsonReader, JsonWriter, JsonToken, JsonSyntaxException, Gson, TypeToken, ConstructorConstructor, ObjectConstructor, Excluder, FieldNamingStrategy, the JsonAdapter and SerializedName annotations, Primitives, ReflectionHelper and $Gson$Types. Because FieldsAdapter and the factory override supertype methods, the overrides have to become read, write and create. The old names would no longer match the supertype, and @Override would refuse to compile. The BoundField abstract methods and the anonymous subclass in createBoundField change their parameter types the same way.

I could add local wrapper or alias types to cover the short names. That would only add another layer to decode. Referring to the library types directly is what makes the class readable. I import the three types that replace the old imports, TypeAdapter, TypeAdapterFactory and JsonSyntaxException, and spell the rest out with their packages. That is verbose, but each reference is unambiguous and the import block stays small. The call into jsonAdapterBinder is still named b. Its parameters now receive ConstructorConstructor, Gson, TypeToken and JsonAdapter values, so I still need to check that its signature agrees with those types.

The mapping has to be exact. The excluder checks become excludeClass and excludeField. The naming strategy call becomes translateName. TypeToken's c() and e() become getRawType() and getType(). TypeToken.b becomes TypeToken.get. The constructor factory lookup becomes get(typeToken). Generic resolution goes through $Gson$Types.resolve with the same three arguments, both for field types and when climbing to the superclass. The control flow does not change. The walk stops at Object, interfaces still get an empty map, and alternate names stop serializing after the first name. The fallback to RuntimeTypeAdapter when no annotation adapter was chosen also stays.

Other files move with this. RuntimeTypeAdapter is built here with a TypeAdapter and a Type, and it checks instanceof ReflectiveTypeAdapterFactory.FieldsAdapter. DelegatingTypeAdapter shares the same supertypes. Both switch to the same API, so their constructor and method signatures still line up with the calls made here. I keep the FieldsAdapter class name so that instanceof check keeps working.

Tests should pin the behaviour down rather than the names. Reading a JSON null returns null without invoking the constructor. Unknown names, and names bound for writing only, are skipped and leave the instance untouched. A null read into a primitive field leaves it at its current value. An IllegalStateException during reading surfaces as JsonSyntaxException. Writing null emits a JSON null. Field order follows the subclass-first order from getBoundFields. A SerializedName value is used for writing, and alternates are accepted on reading. A field typed as a generic T in a superclass resolves to the concrete argument.